The main screen drops several things. When it gets a location fix and passes it on, a part of the app that starts listening later never gets it, so the home feed can miss the city. The screen does not hear about incoming or offline chat messages while it is in front. An ad tapped from the popup dialog opens without its page address. Opening the house search map leaves that screen without its mode and its query.

Right now MainActivity saves latitude and longtitude to SpfHelper and then posts the LocationEvent with a plain EventBus post. Any subscriber that registers after that moment, probably the home fragment or a screen opened later, never sees the fix. Posting it sticky keeps the last event, so late subscribers that register for sticky events get it when they register, and I don't need to re-post on attach or make each subscriber read SpfHelper. The event stays in the bus until it is replaced, and a later fix overwrites it, which is what I want. Subscribers that read it should probably register for sticky events. That still needs a look in the consumers.

For chat, the activity never registers with EMChatManager. I register for EventNewMessage and EventOfflineMessage in onResume, and the unregister goes in onDestroy next to the EventBus unregister. That pairing is uneven: onResume can run many times before one onDestroy. I need to check whether the SDK ignores a repeat registration of the same listener. If it doesn't, onPause is the better place to unregister.

The ad dialog already passes id, img and title to the detail intent. It needs "url" too, read from the bundle and defaulting to an empty string. The map search intent needs "page" set to "map" and an empty "serach" extra. The misspelled key has to match whatever SearchHouseMapActivity reads. Tests should check that the home feed has the city's data after launch, and that an ad opens AdDetailActivity.